Asking the extend adapter for real-name status (function 105) always answers age 18 and real-named, whatever the account is. Games that rely on this for minor protection need the logged-in account's actual age and real-name state. When nobody is logged in, the answer should still be a failure.

Today case 105 in callFunctionWithParamsCallBack calls RealNameCallBack(18, true, "") with fixed values, so every account looks like a verified adult. The real data probably already lives in the SDK's stored user, which UserHelper.getUserInfo() returns as a UserInfo carrying getAge() and isRealName(). I will read that user and pass its age and real-name flag to RealNameCallBack. I do not want to make a separate call to the channel server here. The logout case already answers "failed", which suggests RealNameCallBack checks login state itself. That check still needs a look, though.

getUserInfo() can return null. When it does I pass 0 and false instead of dereferencing, and the not-logged-in path stays a failure. The test should cover three cases. An unverified account should answer its uid with 0 and false. After logout the answer should be "failed". A second account verified at age 15 should answer its uid, 15 and true, which shows the age comes from the account and not from a fixed value.